The specialty shopping cart shows only the first ten items. The cart is fetched one page at a time, but the screen always asks for page one. Pulling up at the bottom of the list does nothing. Anyone with more than ten items in the cart cannot see the rest, and cannot settle them. Pulling up at the end of the list should load the next page below the rows already shown, with the new rows checked like the others. Settling should then include every loaded item. Reloads after a delete, a failed update, or a return to the screen should still start again from the first page.

Right now the activity keeps a `page` field set to 1, and nothing ever changes it. `getDataList` passes a hard-coded 1 and 10 to `getSpecialityCartList`. The class implements `CanRefreshLayout.OnRefreshListener` and `OnLoadMoreListener`, but `onLoadMore` and `onRefresh` are empty. No refresh layout is bound or given a listener. Inside `onNext` there is already a branch for pages after the first, and a comment there says it is never reached. Today it only toasts `no_more` when the list comes back empty. So the cart can never get past its first ten rows.

I want to bind the `R.id.refresh` layout as a `CanRefreshLayout` field and register the activity as its load-more listener. Then `onLoadMore` increments `page` and fetches, `onRefresh` resets `page` to 1 and fetches, and the request sends `page` instead of 1. The first-page branch stays as it is. In the later-page branch, a non-empty result gets each item `setChecked(true)`. It is then appended to `mAapter.baseList` and the adapter is notified. The empty case keeps its `no_more` toast. Marking new rows checked matters because the first page comes in checked, and settlement builds its id string from the checked rows. Unchecked appended rows would quietly drop out of the order.

Every place that currently calls `getDataList` directly to reload should call `onRefresh` instead: `onResume`, the success path after delete, and the non-zero-code path of the count update. Otherwise, after the user has loaded page two, a reload would ask for page two again and append those rows a second time. I could instead reset `page` at each call site. Routing through `onRefresh` keeps that rule in one place.

The layout has to be told when loading ends, or its footer spins forever. I'll call `loadMoreComplete` at the start of `onNext` and also in `onError`. On error I also step `page` back, as long as it is above 1, so the next pull asks for the same page again rather than skipping one. One edge case remains: an empty later page leaves `page` advanced, so each further pull asks for one page beyond the last. That is harmless, since the server just returns nothing and the toast repeats. I'm not wiring `setOnRefreshListener` for pull-down. The screen already reloads on resume, and the point here is paging.

The ButterKnife binding class needs a matching `findRequiredViewAsType` for `refresh` and a null-out in `unbind`. It also needs the `CanRefreshLayout` import. The test helpers that lay out the window and simulate a pull live privately in the list tests. They should move up into the shared test base so the specialty tests can use them. The pull helper should fall back to the refresh layout's first child if `can_content_view` is absent, since this screen's layout may not use that id. One test class has its own private `layout` with different dimensions. That one probably needs renaming to avoid clashing with the inherited helper.

The test should put eleven items in the cart and open it showing ten. It then scrolls to the last row, pulls up, and waits for the adapter to report eleven rows. Finally it taps settlement and checks that the cart ids passed on are all eleven in order. That single assertion covers the page parameter, the append, and the checked state of the new rows.